The balance header view is hard to read and maintain. It implements an interface with an unclear name, stores subscriptions in a list of an equally unclear type, releases them through a one-letter method, and reaches the Koin container through an opaque static call. The sibling burger-menu view has the same problem. I want both views to use the standard Koin and coroutines types and readable repository names, with unchanged behaviour, so the next person can follow the subscription lifecycle.

Today `BalancePointsHeaderView` implements `ee.d_2` and overrides `getKoin()` to return `ee.a_2` from `a3.p_2.i()`. `dataRepository` is resolved lazily through that container. `observeData` appends two handles of type `a_2` from `sequentialUserBalance.k {}` and `remainingRewardPoints.k {}`, and `disposeAll` calls `a()` on each. The behaviour is plain, but every name hides it. The view is really a `KoinComponent`, and the container should come from `GlobalContext.get()`. The stored handles only need a dispose operation, so `DisposableHandle` fits and `disposeAll` becomes `it.dispose()`. I'm matching `BalancePointsBurgerMenuView` exactly so the two views stay parallel.

For the subscriptions I'll use a small `LiveData` extension that calls `observeForever` and returns a `DisposableHandle` that removes the observer. That keeps the list type and the dispose loop uniform. I'll target the repository's `walletFlow` and `loyaltyCard`. Their declarations and types in `AccountRepository` still need a look to confirm they are `LiveData`. The extension's package also needs a check in case this file needs an import. Because `observeForever` delivers the current value straight away and must run on the main thread, `observeData` should keep being called from the UI thread. A test should check that `observeData` registers exactly two observers and that `disposeAll` removes both. It should also check that `dataRepository` resolves through `GlobalContext`.